In the filter panel, if I open the favourites group while it has no favourites and then add one, the favourites list stays hidden and the empty text keeps showing. Removing it again has the same problem. The open favourites group should update straight away when favourites change.

Right now `updateFavoriteEmptyState` only acts when `binding.listSecond` is visible. But the same method sets `listSecond` to INVISIBLE when `favoriteFilterIds` is empty. So once the open favourites group shows its empty state, the guard never passes again. A favourite added after that is ignored until the group is reopened. The guard uses the favourites list's own visibility as a proxy for "the favourites group is open". That proxy breaks exactly when the list is empty.

A better signal is `listThird`, the full list. The favourites group hides it, and the other groups show it. So I'll act whenever `listThird` is not VISIBLE. When another group is open, `listThird` is visible, and a favourite change still won't reveal the favourites or the empty text, as the doc comment promises. I'll reword that comment to describe the new condition.

`AdjustEffectView` has the identical guard, so it needs the same fix. A test should cover this sequence: open the empty favourites group, toggle a filter favourite on, and expect `listSecond` VISIBLE and `title` INVISIBLE (probably `title` is the empty text). Then toggle it off and expect `title` VISIBLE again.